Some job tests check the screen after a fixed idle period. They fail when the app finishes its background work or rendering a bit later than that, for example on the playing-tournaments tab or the tournament Play button. The tests should wait until the expected state shows up, up to a bounded limit, so that they stop failing at random.

Screens.idle(n) advances the main looper in 100 ms steps and sleeps 50 ms of real time per step, n times. Tests then read the screen right away. The playing-tournaments list test idles 20 steps after selecting the tab, and pickTopicAndPlayFreeRound asserts the Play label straight after opening the tournament. If the data arrives later than that, the read comes too early. Raising the fixed counts would slow every run and still be a guess. I'd rather add a helper next to idle, idleUntil(BooleanSupplier, n), that calls idle(1) until the condition holds or n steps pass. It returns quietly on timeout, so the test's own assertion still reports what was actually on screen.

The condition is checked before each step, so an already-true state costs nothing. The list test should capture the recycler view once and poll allText on it with a limit of 100. The Play test polls the button text with a limit of 50.